The step 3 validation flag in the credit request is true whenever the chosen item differs from the currently selected document. That is the wrong test. The flag should be true unless the chosen item hides the dependent fields under the selected document's dictionaries, so those fields show and validate correctly.

Today Step3ValidationLambda casts its input to a nullable KeyNameValue. It negates ActivityHelper.areEqualTo against viewModel.elmaDictionariesHolder.selectedDocument. So it really asks whether the picked item equals the document object, and that is not the right question. What I need is whether the selected document's dictionaries say this item hides the dependent fields. I'll negate a hidesDependentFields check from the dictionary package with the same two arguments, and drop the ActivityHelper import. I'm not adding a separate lookup inside the lambda, the way the work-experience lambda searches item lists. Keeping it in a shared helper keeps this rule in one place.

Either argument can be null. The helper's handling of a null item or a missing selected document needs a look, because that decides the flag's default. I'm also switching the unclear liveData.d()/l() calls to value reads and writes. The write still happens only when the value changes. Tests should cover an item that hides the fields, one that doesn't, and the null cases.